The custom content resolver addon no longer builds against the current shared classes. Its empty JSON object construction is rejected as ambiguous, the repository singleton getter it uses is gone, and the requester's user-agent accessor has changed. Until the file compiles, nothing depending on this addon can ship. The wanted outcome is that media info lookup, custom list fetching and play URL resolution build and behave exactly as before. That includes the empty-object fallbacks, the always-present "mediaInfo" and "list" keys, and the User-Agent header sent on resolution.

Right now the resolver builds empty JSON objects everywhere with JsonObject(null): as the seed result in fetchMediaInfo, as the wrapper holding "mediaInfo", as the fallback when a secure request throws, and as the containers for the request body, rules, param and QUIC hint. It gets the shared repository through AppRepository.getInstance(). It also reads the User-Agent for the resolution request from apiRequester.decryptedUserAgent. Each of these now fails to compile. The logic around them is fine. The surrounding APIs moved.

A bare null no longer resolves to a single JsonObject constructor, most likely because another constructor with a nullable parameter now exists. The fix with the least effect on behavior is to keep the string-parsing constructor and tell the compiler so, writing null as String? at every site. I prefer that over switching to some other "empty" factory. It keeps the exact parse-null semantics the fallbacks rely on, and I don't want to guess whether another overload treats null differently. This applies to every occurrence, including the argument to asObject for pfx_info, or the file still won't compile.

For the repository, the static getter is gone but a mutable instance property remains. I'll read AppRepository.instance and, if it is null, construct a new AppRepository and store it before use. That covers fetchCustomList and resolvePlayUrl. A simpler-looking option is to assert non-null with !!. That would turn a cold start into a crash, or in fetchCustomList into the empty-reply path, which changes behavior. I still need to check whether other code already initialises instance, and whether two coroutines calling this at once could each create an instance. The lazy pattern gives no guarantee against that.

For the User-Agent, the requester now exposes the value through a field called j, whose name is unclear to me. I'll assign apiRequester.j as String to the header. The cast throws if the value is null or not a String. That happens inside the outer try in resolvePlayUrl, so it probably ends in whatever that block's handler does rather than escaping. I should confirm that handler, and the declared type of j, in SecureApiRequester, because a nullable type would make the cast a new failure mode.

The early return when isDirectUrl is missing or true stays as is. So do the "mediaInfo" wrapper, the "list" key on resdata, the result-code check and the QUIC hint values. Other call sites in the project that still use JsonObject(null), getInstance() or decryptedUserAgent will need the same treatment. Those probably belong to the wider set of changes and need checking separately.

Tests should pin down four things. First, fetchMediaInfo returns an object containing a "mediaInfo" key even when nothing is extracted. Second, fetchCustomList returns an object with an empty "list" when the secure request throws, including when AppRepository.instance started out null, and the instance is populated afterwards. Third, resolvePlayUrl returns an empty object when isDirectUrl is absent. Fourth, on the resolving path, the request carries a User-Agent header equal to the requester's stored value, plus a Cookie header only when cotPc is non-empty.